The map-related code refers to the maps API through unreadable short package paths such as d.c.a.a.h.b_2 and d.c.a.a.h.b.b_2. This makes the code hard to follow and maintain. The marker drag listener should use the real GoogleMap and Marker types, like the rest of the map code.

Right now NoOpMarkerDragListener implements d.c.a.a.h.b_2.c_2. Its two callbacks, a and b, take a d.c.a.a.h.b.b_2 parameter, and both bodies are empty. In the other map classes, d.c.a.a.h.b_2 is being replaced by GoogleMap and d.c.a.a.h.b.b_2 by Marker. So this class has to follow along, or it stops matching the interface that the map expects. I will import com.google.android.gms.maps.GoogleMap and Marker, implement GoogleMap.c_2, and type the callback parameter as Marker.

I am keeping the nested interface name c_2 and the method names a and b exactly as they are. The GoogleMap type still exposes them under those names, and renaming them here would break the override. Whether c_2 is the drag-listener interface is unclear from its name, so I will confirm it against GoogleMap.

The parameter is called markerOptions, but its type is Marker. I am leaving the name alone because the bodies are empty. Behaviour does not change. The useful check is that the class compiles and can still be registered on the map as before.